In MainActivity, the two unit-conversion helpers dp2px and sp2px call their input parameter "px", even though it holds a value in dp or sp. This misleads anyone reading or calling them. The parameter names should match the unit each helper actually takes.

Both helpers pass their single float argument to TypedValue.applyDimension. dp2px uses COMPLEX_UNIT_DIP and sp2px uses COMPLEX_UNIT_SP, each with this activity's display metrics, and the result is cast to int. The argument is therefore a density-independent or scale-independent value, and pixels are the output. Naming the input "px" says the opposite, and a reader could easily pass an already-converted pixel value. I am renaming the parameter to "dp" in dp2px and "sp" in sp2px.

I am not renaming the methods or changing the conversion. The method names already describe the direction correctly, and the behaviour, including the truncating int cast, stays exactly as it is. Java parameter names do not affect callers, so no call sites need to change. The code should compile unchanged, and any existing behaviour checks should keep passing. No new test is needed for a pure rename.